The map task suggestion dialog crashes after the system recreates it, for example on rotation or process death. The fragment manager restores it without the view model and listener it needs. It should close quietly instead of crashing, so the app keeps working after a configuration change.

Right now onCreateView in MapTaskSuggestionDialog always inflates MapTaskSuggestionDialogBinding and calls setupViews, which depends on the lateinit viewModel. That field is only assigned when the dialog is built through getNewInstance. When the fragment manager recreates the dialog after a configuration change or process death, it uses the no-arg constructor. viewModel stays uninitialized, so touching it throws. Rebuilding the view model and listener from saved state would mean serializing a callback, which is not practical. The simplest sound fix is to check ::viewModel.isInitialized first. If it is not set, I call dismissAllowingStateLoss and return null, which means the return type has to become View?. I use the allowing-state-loss variant because the dismiss may run while the state is already saved.

Other lifecycle callbacks probably also touch binding or viewModel. onViewCreated, the map callback and onDestroyView still need a look so they tolerate a missing view. In particular, onMapReady and the getMapAsync call around line 86 should not run when there is no binding. A test should recreate the dialog through the fragment scenario and assert that it dismisses without an exception. A second test should confirm that normal creation via getNewInstance still shows the map.